The home charging station model now exposes its identifier as `id` rather than `locationId`. The product location status component still reads the old name, so it no longer builds. Home stations need to be matched and logged by their identifier again, so arrival status keeps recognising home charging.

In `retrieveHomeStations`, home stations are kept only when some `rennoFenLocations` entry has an `id` equal to `station.locationId.value`. The arrival log also prints `homeChargingLocations.map { it.locationId }`. Both refer to a property the home station type probably no longer has under that name, so I switch them to `station.id.value` and `it.id`. The comparison and the filtering stay the same. I could add a `locationId` alias on the model so this file stays untouched, but that keeps two names for one value. Following the rename seems cleaner, since related callers are being updated to their new parameter names too. The EV `chargingLocations` still use `locationId`, so I leave those alone and must not rename them by mistake.

A test should check that a home station whose `id.value` matches a RennoFen location id is returned, and that one with no match is dropped. It should also cover an empty RennoFen list, which should yield no home stations. The arrival ordering that depends on the home count should then behave as it did before the rename.